In the audience filter's list-updating code, the owner's app is cast to MeasurementApp even though it already has that type, and is then cast again at each use. The clutter makes the flag checks harder to read. Drop the redundant casts and keep behavior identical.

Right now the method reads owner.app into a MeasurementApp local through an explicit cast. Then, on both calls to config.isFlagEnabled with FlagHolder.clearListsFlag, it wraps app in ((MeasurementApp) app) again. The first call decides whether the list should be cleared for the input type. The second decides whether a timestamp is added only when it is not already present, or whether duplicates are allowed. The local is already declared as MeasurementApp, so the inner casts do nothing. The first cast is probably redundant as well, because other classes changing alongside this one read the app field without casting. I should still check the declared type of the owner's app field before I drop that cast.

This is a cleanup with no change in behavior. I am deliberately not merging the two flag checks into one cached boolean, even though clearEnabled already holds the same value. Keeping two separate reads preserves the existing call pattern exactly. The other files get the same kind of tidying: dead locals, stale imports, clearer names. Compiling is the main check. Existing filter tests should still pass, in particular the ones covering clearing and the duplicate handling with the flag on and with it off.